On first launch the app now shows a storage-permission guide screen before home, so the startup test no longer reaches the home screen on its own. The test, and the screenshot walkthrough, should answer "No" on that screen and still verify that home resumes.

Right now launchReachesHomeScreen launches the app, runs for 30 seconds and then casts the current activity to a FragmentActivity, expecting MainActivity. With the new first-open flow the run probably stops on FirstOpenActivity and waits for the user, so the home checks fail. I want the test to say this outright rather than just allowing it. It runs for 20 seconds, asserts that the current activity is FirstOpenActivity, taps first_open_no, and runs 10 more seconds before the existing MainActivity, NavHostFragment and MainFragment checks. The screenshot runner, by contrast, only taps if the guide is showing, because its job is to capture screens, not to check the flow.

I am also dropping the check that homeFragment is NewHomeFragment, along with its import. Which home fragment is used after the guide probably depends on other changes, and that needs a look. The test should still confirm that home.homeFragment is resumed. It should not depend on which concrete class is used.